On the goods pickup screen, two failures feel broken. A pickup response whose "status" is missing or not a boolean crashes the success handler. Any failed session check logs the user out, wipes stored data and shows a generic "session expired" toast. Missing status should count as failure, and a failed check should keep the cached user and show the server's message.

Today the pickup onSuccess handler casts json.opt("status") straight to boolean. If the key is absent or holds a string or number, that cast throws, and only JSONException is caught. A slightly malformed response therefore crashes instead of being treated as a failed pickup. I'll read it with optBoolean defaulting to false, so the existing else branch handles it. The message cast right after it is left unchanged.

The session-check onFailure handler runs for every failure code. It calls storage.clear(), opens LoginActivity, shows the fixed "登录过期" toast, then calls loadUserAssets, which reads an empty user and keeps its defaults. A transient network error logs the user out. I'll drop the clear and the login redirect, show the server-provided message, and keep calling loadUserAssets so it uses the cached user. Whether any caller relies on the forced logout for a real expiry still needs a look.

Tests should cover three things. A response with no status, or a non-boolean status, goes down the failure path without throwing. A failed check leaves storage intact. The toast shows the message that onFailure receives.